The search result list calls the keyboard helper through a one-letter method, KeyboardUtils.j, whenever a "more" row is tapped to expand or collapse the contacts, conversations, groups or channels sections. Other screens do the same with s, k and q. Nobody reading these call sites can tell whether the keyboard is being shown, hidden or toggled without opening the helper. The calls should read by what they do, with readable names for showing, hiding and toggling the soft keyboard, and the behaviour should stay exactly the same: tapping "more" still dismisses the keyboard before the section flips.

In this adapter, each "more" row has a click listener on the RelativeLayout with id more_layout. There are eight of them: an expand and a collapse listener for each of the contact, conversation, group and channel sections. Every listener first calls KeyboardUtils.j with the context cast to Activity, then flips the matching flag (isContactExpand, isConversationExpand, isGroupExpand or isChannelExpand) and calls notifyDataSetChanged. The comment above the first one says that flipping the flag and rebinding everything re-runs the position checks. From the flow alone, j must close the keyboard so the newly expanded or collapsed list is not covered. The name says none of that.

The cause is the helper's API surface, not this adapter. KeyboardUtils exposes single-letter methods: j taking an Activity, k taking a view, s for focusing an EditText and raising the keyboard, and q with no arguments that toggles it. I want readable names across the board, meaning showSoftInput, hideSoftInput in both an Activity and a view form, and toggleSoftInput. Call sites should then change mechanically.

One alternative is a local extension or private wrapper in each caller that hides the cryptic name. That leaves the confusing API in place and spreads near-duplicate wrappers across fragments, so I prefer renaming at the source. Another option is to fold the eight listeners into a shared helper, since they differ only in which flag they set and to what value. That is a separate refactor and would blur a pure rename, so I leave the structure alone.

For edge cases, the cast of context to Activity stays as it is. If the adapter were ever attached with a non-Activity context it would throw just as it does today, and the rename does not change that. The two hideSoftInput forms must resolve by argument type: the Activity version here and the view version in PinMessageFragment. I should check that the overloads don't clash and that the Activity form still hides from the current focus or the window decor view, the same way j did. Nothing else in the listener changes, so the order of hiding first, then flipping the flag and rebinding, is preserved.

Every other caller of s, k, j and q needs the same treatment. That includes PinMessageFragment, MessageSearchContainerFragment, ForwardSearchUserFragment, UpdateSubscriptionProfileFragment and probably more I still need to find with a project-wide search. The same sweep is renaming some named arguments on the chat-navigation helpers and turning setMyTenantId into a property assignment, so those signatures must match their callers too. For testing, this is behaviour-neutral, so the main guard is that everything compiles. A UI test worth adding would open search with the keyboard up, tap "more" in each section, and assert that the keyboard is hidden and the section's expansion state and arrow image (arrow_up.png or arrow_down.png) flip as before.